View holders and dialogs import the UI helper from several different packages, and they open product detail, event and web screens through the old navigator class. I want one helper location and one navigation entry point used everywhere, so these screens stop depending on scattered and outdated utilities.

In ExhibitionProductViewHolder, UiHelper is imported from outlined.common.ui.util. Sibling holders pull their UiHelper from shared.outline.text.util, app.common.ui.helper, app.shared.ui.helper and other packages. The product-image click casts context to Activity and calls ActivityNavigator.getInstance().moveProductDetailActivityResult with productCd, optionCd, position and typeCd. I am pointing every one of these files at app.helpers.UiHelper and at WebNavigator. Leaving the existing imports alone and adding adapters would keep the sprawl the task is meant to remove. This file only needs its two imports and that one call site changed. The same edit repeats in the search, banner, event header, review image and first-login dialog classes, plus others.

I need to confirm that WebNavigator provides moveProductDetailActivityResult with the same argument order and that it still opens the detail screen for a result. I also need to confirm that the new UiHelper exposes whatever this holder calls. The cast to Activity stays, so the holder must still be inflated from an Activity. A test should check that tapping the product opens the detail for a result with the same product code, option code, position and type code as before.